On the Holland bid confirmation screen, the buy button sometimes shows "充值" (top up) when the user's balance exactly equals the order total. Floating-point noise in the summed price makes the total look a hair larger than the balance. The button should show "结算" whenever the balance covers the total to the cent, so users aren't pushed to recharge for no reason.

Right now `updateBuyButton` and the listener that re-sets the count text both decide "covers or not" with a raw `balance >= totalPrice`. `totalPrice` is a float that probably comes from adding up the checked items' prices. `balance` is a double. A float sum such as 0.1+0.2 rarely lands on the exact decimal. Widening a float to a double also exposes its binary error. So a balance of exactly the displayed total can compare as smaller. Both sites share the same bug.

I'll put the comparison in one helper and call it from both places, so they can't drift apart. The helper turns each value into a `BigDecimal` through `Float.toString` / `Double.toString`, so it works on the shortest decimal form and not the widened binary value. It then rounds both to two places HALF_UP and compares. Using an epsilon would also work, but rounding to cents matches what the user sees as money. The zero-total, zero-balance case still resolves to "结算". A test should check that a total accumulated from prices like 0.1 and 0.2, with a balance of 0.3, yields "结算". It should also check that a balance one cent short yields "充值".